The add-on's double tempo slab behaves wrongly. A player walking on top of it gets no speed effect. Harvesting it does not give back the two half slabs it is made from. Both should match the main mod's double tempo slab: walking on it should speed the player up, and breaking it with a pickaxe should return two tempo half slabs.

Today the double slab, BlockTempohalbblockGanz, only reports func_176552_j (isDouble) as true. The speed logic lives in the collided-with handler func_180634_a, which runs for an entity standing inside the block. A half slab is stood in, but a full-height block is only walked on, so the player never triggers it. I will override the walked-on hook func_176199_a so it forwards to func_180634_a with the block's current state. I won't copy the speed logic into a second place. The stair probably already hands walking to its tempo marble, so the test should cover both blocks. It should check that a walker gets Speed at amplifier 4.

For drops, quantityDropped probably already gives two, because the block is double. The item dropped is still wrong, though, so func_180660_a should return the half slab's item. The test should harvest with a diamond pickaxe and check that every drop is tempoMarmorHalb, summing to two. I'll also check that the creative tab does not list the double slab.